The home screen activity no longer fits the app's shared activity base. It extends an untyped base class from a stray package, overrides setup hooks under old names the base no longer declares, and pulls helpers and click listeners from stray packages rather than the standard Kotlin and AndroidX runtime classes and the app's own packages. It should sit on the app's common Hilt-aware base, typed with its home-screen binding, and use the same lifecycle hook names as the terms screen and the dialog fragments. That keeps the screens consistent and lets the home activity build against the reorganised base classes.

Right now MainActivity extends an untyped BaseActivity imported from the bare `base` package. It overrides `inflateBinding()` returning a plain `ViewBinding`, `setupClickListeners()` and `initData(Bundle)`. Its imports point at stray packages: `runtime.Intrinsics`, `runtime.Reflection`, `viewbinding.ViewBinding`, `app.util2.ViewBindings` and `listeners.ActionClickListener`. Two more click listeners are written out in full as `audio.ActionClickListener` and `camera.ActionClickListener`. The rest of the hierarchy is moving. `app.base.BaseActivity<T extends ViewBinding>` now extends `ui.player.BaseActivity<T>` instead of `base.BindingActivity`. TermActivity and the QuitDialogFragment and PermissionDialogFragment classes are moving to the same hook names. So MainActivity's overrides would no longer match anything in its base, and its imports would point at the wrong places.

The fix is to extend `app.base.BaseActivity<ScrollHomeBinding>`. That is the generic Hilt base in the same package as DefaultViewModel and QuitDialogFragment, which this file already imports. Its three hooks are then renamed to the names the shared base uses. Binding creation becomes `createBinding()`, listener wiring becomes `onSetup()` and data start-up becomes `onInitialize(Bundle)`. With the type parameter in place, `createBinding()` can return `ScrollHomeBinding` directly, and the `ViewBinding` import is no longer needed. I could keep the untyped base and only rename the methods. But TermActivity is already being typed as `BaseTermActivity<DualTextBinding>`, so typing this one matches the rest of the app.

The runtime helpers move to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The child-view lookup helper becomes `androidx.viewbinding.ViewBindings`, the same class TermActivity now uses for `findChildViewById`. I expect the view-by-view lookup in `createBinding()` uses that helper in the same way. The method bodies should not need to change, only what the names resolve to. I should check that every `Intrinsics` and `Reflection` call still compiles against the Kotlin classes.

The one fiddly part is the click listeners. Three different classes are named `ActionClickListener`, plus `ActionClickListener2` from `app.ui.controls`. The one bound to `firstRelative` is imported, and its import moves from `listeners` to `app.listeners`, next to `ShareClickListener`. The other two must stay fully qualified to avoid the name clash. The one on `fourthRelative` becomes `app.audio.ui.ActionClickListener`, which sits alongside the already-imported `app.audio.ui.ClickDispatcher`. The one on `secondFrame` becomes `app.camera.handlers.ActionClickListener`. I should confirm that both of those classes take `(MainActivity, int)` the same way the old ones did.

The `((ScrollHomeBinding) getBinding())` casts inside `onSetup()` become redundant once `getBinding()` is typed. They are harmless, so I'll leave them rather than touch every line. Inside the initialise hook, `notificationRepository` is still read and checked before Remote Config is touched, so a missing injection still fails early. Any other callers or subclasses that still call the old hook names, and the `base` package classes this file stops using, probably need a look too.

A test should check that the activity comes up with a `ScrollHomeBinding` from `createBinding()`. It should also check that each of the seven views (`contentLayout`, `firstRelative`, `firstFrame`, `fourthRelative`, `thirdRelative`, `secondRelative`, `secondFrame`) gets the listener class with the code expected for it. Finally, it should confirm that the base calls `onSetup()` and `onInitialize()` at all, since a hook that is silently never called is the main risk of a rename.